The error-list request can fail without the caller ever hearing about it. An HTTP error other than 500 or 404, a response that decodes to an empty string or parses to null, and an IOException while reading the body are all only logged or ignored. The screen is left waiting with no message. Every failure path should report a failure to the callback, so the user sees something is wrong.

In MyErrorListModel, onError calls callBack.onFaild("服务器出错") only when an HttpException has code 500 or 404. Any other HTTP code falls through after printStackTrace. In the success path the body is read with value.string() and decoded with TGHttpBase64.decodeWithGB32. onSuccessful is called only when the decoded json is non-empty and Gson returns a non-null ErrorListBean. An empty decode or a null bean does nothing. An IOException is only printed. Each of these leaves the presenter with neither callback.

I keep the existing structure and add else branches, rather than folding everything into a single catch-all. That keeps the message split the model already uses. An empty or unusable body from the server gets "服务器出错". An unexpected HTTP code or an IOException gets "发生未知错误" plus e.getMessage(), the same way the sibling models (TGClassAdviserModel, TGReportModel) are being changed. The comments that say these cases are only printed must be updated so they don't contradict the code. getMessage() may be null and would then be appended as "null"; that is acceptable for now.

Tests should cover four cases. A 403 HttpException should yield onFaild with the unknown-error prefix. A body that decodes to empty should yield "服务器出错". A body that parses to null should yield "服务器出错". An IOException on read should yield onFaild and never onSuccessful. Each case should call the callback exactly once.